The clock widget code imports AndroidX helpers under unclear short package names like G.ColorUtils and r0.LocalBroadcastManager, and calls cryptic methods such as ColorUtils.q. It should use the real AndroidX packages and readable method names, so the code builds against the standard libraries and is easier to maintain.

Right now AbstractClockWidgetView imports ColorUtils from a package named G and LocalBroadcastManager from r0. When it builds the dim colour for the blur background, it calls ColorUtils.q(dimColor, 127) if the icon model gives a shade tint, and otherwise falls back to transparent_black. From context, q sets the alpha of the tint to 127, which matches androidx.core.graphics.ColorUtils.setAlphaComponent. So I switch the imports to androidx.core.graphics.ColorUtils and androidx.localbroadcastmanager.content.LocalBroadcastManager, and rename the call. Nothing about the behaviour changes, including the null-tint fallback.

The same kind of alias shows up in other classes. ClockMediumWidgetView uses D.ContextCompat.c, which becomes ContextCompat.getColor. Another file also imports r0.LocalBroadcastManager. I want to fix all of these together, so I should search the project for the other short aliases. Code that still uses LocalBroadcastManager has to resolve against the real artifact, so the build dependencies probably need a check. A test should confirm that the dim colour equals the tint with alpha 127 when a tint exists, and transparent_black when it does not.